Tapping an offer in the old seller screens (a user's offer list) opens the offer screen from only a bare offer address, unlike the rest of the app. The offer screen should open the way it does from other lists, with the offer item beside the viewOffer address. That keeps offer opening consistent and lets the offer screen read what it expects.

Today UserOffersFragment's onItemClick, like the row listener ItemClickListener, builds an Intent for OfferActivity by hand and sets only the data from Navigator.buildOfferUri with the offer's id. No offer item travels with it, so the offer screen gets less than it probably gets when it opens from other lists. Navigator.openOffer already takes an activity and an OfferItem, so I will call it instead of copying its intent-building here. I will build the item with OfferItemBuilder from the offer's id and set OfferListType.NONE, since these screens are not one of the typed buyer lists. Both places need the same edit. The Intent and OfferActivity imports become unused in both.

The test should tap the first row of each list via performItemClick and catch the next started activity through the Robolectric shadow. It should check three things: the component is OfferActivity, the data authority is "viewOffer", and the OfferItem under the "showOfferData" extra carries the tapped offer's id. It should cover both the activity list, which holds names, and the fragment list, which holds Offer objects.